The upload-failure test in ConfirmationGoodsActivityTest fails now and then. Its final check expects no photo file in the OSS upload folder. An earlier test in the same run can leave a photo there under the same name, taken in the same second. The test should pass reliably, whatever ran before it.

The test makes the OSS client fail by pointing it at a plain file, "not-a-folder". It clicks btn_submit and expects the "图片上传失败" toast. It then asserts that no file named photo exists under the directory from the consignee.oss.dir system property. The photo name is probably built from a timestamp down to the second. So an earlier test that uploads successfully in the same second leaves a file with exactly that name. The assertion then fails for a reason that has nothing to do with this test.

I'll build the expected File once, before the click, and delete it there. The final assertion then checks that same object. This keeps the fix inside the test. Renaming photos or clearing the whole folder in a shared teardown would touch other code, and I'd have to check first that nothing relies on those files. The test still pins down the toast, that the screen stays open, that nothing was uploaded, and that the grid keeps its 3 entries.